A personal account carries only its code and accounting company, so its short address and its EC VAT number (with country prefix) are lost. The Polish split-payment export needs the partner's NIP taken from that VAT number, and the payment text needs the account's address. Both values should be stored and loaded with the account.

Right now PersonalAccount holds mCode and mAccountCompany and nothing else, so nothing about the partner's address or VAT registration can reach payment generation. The Polish payment lines, especially split payments (MPP), have to carry the partner's NIP, and there is nowhere to take it from. I am adding two plain string properties, a short address and an EC tax number, with getters and setters in the same style as getCode. The tax number is stored as the user keeps it, country prefix included. Stripping the prefix and separators belongs in a split-payment helper, not in the entity, because other callers may need the full EC form.

PersonalaccountContainer needs matching shortaddress and ectaxnumber fields. The persistency manager's fill and save must copy both ways, or the values quietly disappear on a round trip. Both can be null, so anything that reads the tax number has to handle null. A test should check that a stored account comes back with both values. It should also check that a number like "PL 526-000-12-46" turns into the bare NIP "5260001246" in the generated split-payment line.